The history button in the single PK setup routes to "/pk/single_pk_record", but that route is not registered in the pk module's router table. Tapping it therefore opens nothing. Users should see a bottom sheet listing their finished single PKs, with their own side shown first in each row.

In the pk module's router init, "/pk/single_pk_record" is commented out, and so is its import. Anything that resolves that path through Router gets no fragment back, so the history entry point is dead. The other single PK routes, such as accept and invite, are already registered the same way. I need a real record dialog and then the route entry. I'm writing SinglePKRecordDialog as a BottomDialogFragment. It observes SinglePKViewModel.finishSinglePKRecord() and feeds a MultiTypeAdapter with one PkRecordAdapter row per record. A failed load shows an empty list, which looks the same as a user who has no PKs yet.

Once the dialog exists, I can restore the import and the route line. I'll leave the other commented routes, like joined_single_pk_result, untouched.

A test should check two things. First, Router.getFragment("/pk/single_pk_record") returns the dialog. Second, a row puts the self user's side first even when the self user was the acceptor. In that case my_name_tv and coin_tv should show the acceptor's name and value, the other user's data should go on the right, and the lose label should appear when the other user won.